Several model and UI-state classes, among them CustomerCompose, build their hashCode by calling into a separate hashing helper for each nullable field. That adds an import and a dependency for simple arithmetic, and it makes the hash formulas hard to read and check against equals. The hash methods should be self-contained so these classes no longer need that helper. Each object must produce exactly the same hash value as today. Null fields must still count as 0, and equal objects must still have equal hashes, because hashed collections and state comparisons rely on this.

Today CustomerCompose.hashCode starts from the id and totalCount. It then threads the running value through a chain of fifteen nested HashCombiner.combine calls, one each for name, email, fullName, city, state, address, zipCode, phoneNumber, notes, country, pictureName, storeId, birthday, customerSinceDate and lastOrderDate. Each call passes 31 as the multiplier. The result is then wrapped in the five Double.hashCode(0.0d) terms and customRewards.hashCode(). The surrounding comment says every field enters in constructor order after a multiply by 31. The only reason this file imports hashing.HashCombiner is this one expression.

My reading of combine(acc, 31, x) is that it adds x's hash, or 0 when x is null, to acc and multiplies the sum by 31. I need to confirm that against the helper itself before relying on it. If it holds, I can write each step inline as (acc + (field == null ? 0 : field.hashCode())) * 31 and get bit-for-bit the same int, including the same wraparound on overflow. So I am expanding the calls in place and leaving the formula alone. Switching to Objects.hash or reordering the fields would be tidier, but it would change every hash value, and the requirement is to keep those values as they are. The outer Double and customRewards wrapping stays exactly as it is, and the import goes. StringConcat stays imported, and it is still used elsewhere in the file.

The same substitution applies to CustomerProgramRewardsCompose, MenuGroupCompose, RegisterCrmUiState, ReceiptUiState and RewardsTransactionsCompose. In those classes I only expand the HashCombiner calls. The StringConcat.combineHash calls for list fields are a different helper and stay. Other files in the project probably use HashCombiner too, so I still need to search for them. The helper can only be considered unused once every caller is converted. The parenthesisation is the risky part: one misplaced multiply by 31 silently changes the hash and breaks no compile.

A test should pin down concrete hashCode values for fixed CustomerCompose instances, computed with the current code. One instance should have all strings set and one should have them all null, and the values must match afterward. It should also check that two equal instances hash equally, and that a null field and an empty string give the same result, since an empty string's hash is 0 as well.